This playlist manager has fallen out of step with the shared playlist, loader, expander, audio service and broadcaster APIs that the other radio playlist managers now use. It still calls the old loader methods (open, read), the old AudioService hooks (setPlaylist, updatePlaylist), a broadcaster method named only `a`, and expander members (source, fileName, titles, trackTypes, addTracks) that the shared Playlist code uses no longer. The manager should build and behave as it does now: same load, age check, save, expand and broadcast flow, same status changes and intent extras, but against the current shared interfaces.

The manager reaches into several shared pieces. When loading, it calls `loader.open(this, fileName)`. It checks `isCancelled()` and `hasFailed()`, then compares `now - loader.timestamp` against the max age. If the playlist passes, it calls `loader.read(this)`, sets the status to FRESH and hands the playlist to `AudioService.setPlaylist`. Saving, loading and expanding all end with `this.broadcaster.a(broadcast)`. It is unclear what `a` means, but from how it is used it sends the intent. Expanding builds a `Playlist.PlaylistExpander` from `current.id` and `current.source`, copies `fileName`, `titles`, `descriptions` and `trackTypes` onto it, calls `addTracks(...).build()`, and then tells `AudioService.updatePlaylist(current)`.

The other playlist managers that change alongside this one show the shared surface these names now map to. The loader opens a file with `load(context, name)` and hands back the playlist with `getPlaylist(context)`. It still exposes `hasFailed()`, `isCancelled()` and `timestamp`. AudioService is told about a fresh playlist through `onPlaylistLoaded` and about an expansion through `onPlaylistExpanded`. The expander is built from an id and `folder`, carries `folder` and `description` (among others), and adds tracks with `expand(...)`. The broadcaster sends with `sendBroadcast`. This manager is stale against all of that, so it needs to move onto those names rather than keep private spellings.

I considered whether any rename hides a change in meaning. For the loader, `load` takes the place of `open` in the same position, before the cancel and fail check and before the timestamp is read, so the age logic stays untouched. That logic is: a positive max age rejects an age that is negative or above the limit. `getPlaylist` is only reached after that check, as `read` was. `onPlaylistLoaded` is still called only for a playlist that passed, just before returning it. `onPlaylistExpanded` still receives `current`, the playlist as it was before expansion, and is still called before `currentPlaylist` is replaced, which matches what the sibling managers do. Every broadcast keeps its action, category and extras, so only the send call moves to `sendBroadcast`.

The expander is the least mechanical part. The second constructor argument becomes `current.folder`, and the copied fields become `folder` and `description`. The old per-track arrays (`titles`, `trackTypes`, `fileName`) are not copied onto the expander any more. I am assuming the shared expander expects the per-track data only through the arrays passed to `expand(...)`, but that is inferred and still needs a look. The comment above the expander still talks about taking over file name, titles, descriptions and track types, and it should be checked against what the code ends up copying. I also want to check that repeating the `description` assignment was intended rather than a missing field.

Around the call sites, the cancellation paths (`isRunning()`, `isPending()`, `cancel()`) that the sibling managers use may also apply to this manager's `onDestroy` if it has one, so that is worth checking. AudioService, the Playlist loader and expander, and the broadcaster itself must actually expose these names. I should confirm that before trusting any build. Nothing about status transitions, intent actions or extra keys should move.

A test should cover several things. A fresh saved playlist loads and reaches `onPlaylistLoaded` with status FRESH. A stale one, or one with a future timestamp under a positive max age, returns null without notifying. A cancelled or failed load leaves the status as it was. The save, load and expand broadcasts still go out through `sendBroadcast` with the same FILENAME, PLAYLIST_ID and STATUS extras. An expansion keeps the current playlist's folder and description, appends the resource tracks, passes the pre-expansion playlist to `onPlaylistExpanded`, and installs the new one as current.